The tag documentation generator appends a new complete HTML document to the output file on every run. After several builds the file holds multiple stacked documents and is no longer valid HTML. Write failures are also swallowed silently. Each run should produce a fresh, valid file, and a failed write should be reported.

In TagDocProcessor the output file is opened through a FileOutputStream constructed with the append flag set to true. The comment even says each run adds a whole new document after whatever is already there. Because the writer always starts with the DOCTYPE and the opening html tag and ends with the closing body and html tags, a second run leaves two full documents in one file. The result is broken XHTML. The fix is to open the stream without the append flag, so the file is truncated and rewritten. The comment also needs updating to say so. Deleting the file first would achieve the same thing, but it is an extra step that is not needed.

Separately, the catch for IOException is empty. A failed write leaves a truncated or missing file with no error. I'll rethrow it wrapped in a RuntimeException, so the annotation processing run fails visibly. The finally block that closes osw still runs before the exception propagates. A test should run the processor twice and check that the file contains exactly one DOCTYPE and one closing html tag. It should also check that an unwritable path raises an exception.